Setting a wallpaper from the gallery screen is not robust. The asset streams handed to WallpaperManager are never closed, so every wallpaper set leaks a stream. When the asset cannot be copied into the public Pictures folder, the code still goes on with the result, dereferences a bad or missing URI, and the app can crash. The MediaStore cursor used to look up the copied image is also left open. Resources should always be released. A failed export should show the user the existing "failed to set wallpaper" message and not crash or go on half-done.

In the wallpaper paths of this activity, an InputStream is opened from the assets and passed to WallpaperManager.setStream. Nothing closes it, whether the call succeeds or throws. The same pattern shows up twice, once in the direct path and once in the fallback inside the later branch. I'll wrap each setStream call in a try/finally that closes the stream. The existing IOException handler, which resets wallpaperPending, stays as it is. If setStream throws, the stream still gets closed before the handler runs. A try-with-resources block would be neater, but it probably depends on the project's minimum API level. The explicit finally is safe either way and matches how the sibling content activity is being changed.

The bigger issue is copyAssetToPictures. When copying fails, its catch prints the stack trace, but fileUri keeps whatever it already held, so the caller may receive a non-null URI for a file that doesn't exist or is only partly written. The caller then does new File(imgUri.getPath()) with no check at all. I'll set fileUri to null in that catch so null reliably means failure. In the caller, I'll show a Toast with R.string.failed_to_set_wallpaper and return early. The export method in the content activity is getting the same treatment, so the two screens behave alike.

The cursor from the MediaStore query is never closed either. After the branch that either reuses an existing row or inserts a new one, I'll close it with a null guard, because a query can return null. A test should cover three things: a failed asset copy gives a null URI and the Toast instead of a crash, a successful set closes the stream, and a set that throws IOException still closes the stream and clears wallpaperPending.